FootballModel and many other model classes mark their JSON fields with the annotations a_2 and c_2 from the f9 package. These names are unclear, so nobody reading the models can tell how a field maps to a JSON key. They should use the JSON library's standard expose and serialized-name annotations, with every key string kept exactly as it is, so the mapping reads plainly and keeps working.

Today each field in FootballModel has two annotations. One is a bare a_2. The other is c_2 with the JSON key string, such as "button_text", "open_type" or "time_1_icon". From their placement, a_2 probably plays the role of Gson's Expose and c_2 the role of SerializedName. Nothing in the names says so, though. I am swapping both imports for com.google.gson.annotations.Expose and SerializedName and keeping every key string untouched. Any change to a string would silently break parsing, especially for the parallel time_1 and time_2 slots, which are easy to mix up. I am not renaming fields or changing their String types. The public fields and setters stay as they are, because that is a separate concern.

The same swap has to happen in every model that uses f9.a_2 and f9.c_2: PhotoModel, Manga, MangaChap, RateAvaliation, EpisodePinModel, Slider, SearchModel, SearchNewModel, CouponDetails, MyRewardInfo, MovieDownloadModel, SubscriptionHistory and others. Two things still need a look. First, whether the Gson instance is built to exclude fields without Expose, because then dropping Expose anywhere would drop data. Second, whether anything else still imports the f9 classes. A test should deserialize sample JSON into FootballModel, check that every field, including all four time_* fields, is populated from its key, and check that serializing writes the same keys back.